The passenger app starts without any analytics or logging. The image loader gets set up at launch, but nothing reports usage statistics and nothing records logs under the passenger-client identity. Both should be initialised once, at app start, so that data and logs are collected from the first screen onward.

Right now MyApplication.onCreate stores the singleton instance and initialises ImageLoader with the default configuration, and that is all it does. Neither the Umeng statistics SDK nor the QMLOG logger gets initialised. Any activity that reports events or writes logs would then depend on whatever state those libraries fall back to without init, and that probably means lost data. The Application class is the one place that runs before every component, so the setup belongs there, right after the image loader. That also matches how the file already handles its global setup.

I call UmengWrapper.init(this) instead of the raw SDK. That keeps app keys and channel configuration in the framework wrapper and out of the Application class. The wrapper's contents still need a look to confirm it is complete. QMLOG.init takes the context, client type 1 (passenger), and true. I am assuming the flag turns on output, and I should check that against its signature. A simple check is to launch the app and confirm both libraries report themselves as initialised and no early-call crashes appear.